When the STR SVV reset correction fails partway, the error is logged and then swallowed. The caller carries on with a pointing product that may be partly corrected and has no version metadata, and nothing downstream knows about the failure. The correction should report failure to its caller so that a half-corrected product is never used as if it were valid.

Right now applyCorrection wraps correctPointingProduct in a catch-all that logs at SEVERE and returns normally. Rows rewritten before the failure stay changed, and the version metadata is not set. A failure reading the SIAM file already becomes an AuxException, but applyCorrection swallows that too. I want it to log as before and then throw an AuxException that wraps the cause. That way the caller decides what to do and the product is not passed on silently. I am not adding rollback of the rewritten rows, which would be more invasive. Refusing the whole product is enough.

This needs applyCorrection to declare throws AuxException, so the CorrectionScript interface signature has to change as well. FocalLengthCorrection, which has the same swallow pattern, should get the same treatment. Callers of applyCorrection probably need a look to make sure they propagate or handle the new checked exception. The early return when isReady() is true still only logs and does not throw; I leave that path alone. A test should show that a correction failure, for example a missing SIAM file, comes out of applyCorrection as an AuxException carrying the original cause.